In the projection chooser menu, the "Perspective" radio item sits in a variable called only `item2`, while its sibling is `parallelButton`. The generic name hides what the item is and makes the menu-building code harder to read and maintain. It should get a descriptive name that matches its sibling's style.

The projection submenu builds two radio menu items. The first is `parallelButton`. The second, labelled "Perspective", is held in a local called `item2`. Both are wired the same way: each gets a `ProjectionChangeListener`, with 1 passed for perspective. Each is added to the `holder` group and to `projectionMenu`. The mismatch is cosmetic, but with a name like `item2` a reader has to look at the label string to know which projection the item stands for. That matters because the comment just below talks about which item ends up selected.

I am renaming the local to `perspectiveButton` so the two items read in parallel. A broader cleanup, such as a loop over projection names, would be more than this needs. The variable is local, so nothing outside this block refers to it. All four uses must change together: the declaration, the listener registration, the group add and the menu add. Behaviour stays the same: the label, listener argument, group membership and menu order are untouched. Compiling is enough to check it, and no new test is needed.